The date-choosing dialog built on the shared dialog fragment base no longer compiles. The base class now expects a binding type. The calls this dialog makes to the year, month and day wheels, and the method it overrides on their change listener, have names the wheel widgets do not offer. The dialog has to build again against the current base class and wheel picker API. Picking a date must behave exactly as before: today's date is still the upper limit, and rolling a wheel to the value it already holds still does not reset the other wheels.

The dialog extends BaseDialogFragment with no type argument. It reaches its views by casting `binding` to DatePickerBinding at every use. The shared base is now declared as BaseDialogFragment<VB : ViewBinding>, with `binding`, `viewBinding` and `mBinding` all typed as VB, so the bare supertype reference no longer compiles. The three wheel listeners are anonymous WheelPicker.OnWheelChangeListener objects. Each overrides a parameterless method with an unclear name, abzjqhgw. The year and month handlers call dayPicker.abjlthth(year, month) and abxieqzw(0) on the month and day pickers. None of these match the picker API the project builds against, so the dialog fails on both counts.

For the base class, I supply ViewBinding as the type argument and import androidx.viewbinding.ViewBinding. The code also points to a tighter option: parameterise on DatePickerBinding and drop every `(binding as DatePickerBinding)` cast. I am not doing that here. It touches every line that uses the views, and I would first have to confirm that DatePickerBinding really implements the androidx interface and how the binding hooks create it. The sibling dialogs moving to the same base pattern (BirthdayPickerDialog, ChooseTwoDateDialog, UpgradeDialog) take ViewBinding as their argument too. Keeping the casts gives the smallest change that compiles, and narrowing the type can come later.

For the wheels, the listener method becomes onWheelSelected(position: Int). The position argument goes unused on purpose. Each handler already reads the value straight from the picker: currentYear, currentMonth or currentDay. That is what the equality checks rely on, so I keep reading from the picker instead of mapping a position back to a value. The day-wheel call becomes setYearAndMonth(selectedYear, selectedMonth), used both inside the listeners and in the initial setup after the view is created. The reset call becomes setSelectedItemPosition(0). I need to keep the order where the month or day wheel is first moved to position 0 and then given selectedMonth or selectedDay. Otherwise the restored selection could be overwritten.

Several edge cases have to survive untouched. The year handler returns early when the wheel reports the year it already holds, and the month handler does the same for an unchanged month. These guards are what stop month and day from being reset, so the new method name must not change when or how they run. When the selected year and month equal the current ones, the day wheel gets setDays(currentDay) instead of a full month, which caps it at today. For a past year, the month wheel is opened to 12 and the day wheel gets the full month. In the current-year branch the month end is probably capped at the current month, and I should reread that branch to confirm nothing else there uses an old name.

Other code moves the same way. BirthdayPickerDialog and ChooseTwoDateDialog switch to the androidx ViewBinding import, and BirthdayPickerDialog also switches to setYearAndMonth. The Java WheelChangeListener now implements OnItemSelectedListener with onItemSelected(picker, data, position). Any remaining caller of the old wheel names elsewhere in the project still needs a look.

A test should open the dialog with today's date and check that the day wheel stops at today. It should then switch to an earlier year and check that twelve months and the full day count appear. Rolling the year or month wheel to its current value must leave the other wheels' selections as they were. Changing the month must restore the previously selected day after the reset. Confirming the dialog should report the selectedYear, selectedMonth and selectedDay held in the fields.